When a user picks a different NPK combination for a crop, the fertilization schemes shown stay the ones already stored for that crop, so the old recommendations keep appearing. After a new NPK selection, the schemes should reflect the newly chosen values.

The scheme lookup checks the dao first with getAllSchemes(cropKey) and returns any stored schemes straight away. It only calls the server when nothing is stored. The cache is keyed by crop alone, and the existing comment says so: once a crop has schemes, the NPK values and language are never sent again. Saving a new NPK selection just inserts a SelectedCropNpkCombinationEntity. The stale schemes stay, and the next lookup returns them.

I could key the cache by crop plus NPK. That would need a schema change and would leave orphaned rows. It is simpler to clear the crop's schemes when a new combination is saved, so the existing cache-miss path fetches them again. Scheduled fertilizer, scheduled input and seasonal fertilizer rows refer to the scheme rows, so the dao deletes those first, inside one transaction. I'll rewrite the comment to match.

A test should save one combination, load schemes, save a different one, and check that the next load goes to the server and that no dependent rows are left behind.